In mode 1 without a market price, the trade request callback still casts the order response to TradeResponse and toasts getMessage(). The other trade callbacks now read a BoPayload and show its comments field. This callback should do the same, so order results display correctly and are not rejected by the cast.

The handler in TradeRequestTask works in two modes. In mode 0 it calls the static JY_RZRQ_TradeActivity.refreshOrderPage(activity) and then hands the response to onQueryResult. In mode 1, when isMarketPrice() is false, it casts the response to TradeResponse, dismisses the loading dialog and toasts getMessage(). The sibling handlers are being moved to BoPayload with the comments field, so this cast probably no longer matches what the server returns. I will switch the import, the cast and the toast text to BoPayload.comments.

For mode 0, the comparable handler replaces its static helper with activity.resetRowColors(). I'll do the same here, which probably means adding that method to the activity if it doesn't exist yet. The QuoteRecord branch stays as it is. One edge case: comments could be null or empty, and I still need to check how ToastUtil.show handles that. A test should check that a BoPayload response in mode 1 without market price shows its comments text and dismisses the loading dialog.